The activities in this app register their click and check listeners with Java lambdas. We want them written as plain anonymous listener classes instead. The project probably needs to build under a toolchain or source level where lambdas are unavailable or unreliable, and the listener code has to compile there without any change in behaviour. The emergency contacts screen is one of the places affected: adding a contact and deleting a contact both need to work exactly as they do now.

In the emergency contacts screen, two listeners are lambdas. The add button reads the trimmed phone number and checks it with CommonUtil.isMobile. If the check fails it shows a toast using the string please_input_phone_limit_pwd and returns. Otherwise it fires REQUEST_CODE_ADD_EMERGENCY. Each row inflated from item_emergency has a delete view whose lambda stores the contact's "id" in deleteId and fires REQUEST_CODE_DETELE_EMERGENCY. Written as lambdas, these likely block the build configuration we are targeting, so I am rewriting them as anonymous View.OnClickListener classes with onClick overrides.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. The Toast call therefore has to take EmergencyActivity.this explicitly. Field writes to phone and deleteId, and calls to request, still resolve to the enclosing activity, so those stay as they are. The row's contact is already declared final, so the anonymous class can capture it without changes. I also need to make sure View is imported in this file; the other activities gain that import, and this one probably needs a look. I am not merging the two handlers into one switch the way the login screen does. The delete handler captures a different contact in each row, so a shared listener would have to look up the contact another way, which adds risk for no gain.

The same conversion applies to the login, password change, profile edit and VIP pay screens. The radio group listener and the spec item callback there do not use `this`, so they need no such care. To test: an invalid number should still toast and send no request, a valid number should send the add request, and tapping delete on a row should send the delete request with that row's id.